The contact fragments load friend lists through promise code whose types have opaque names like c_2, d_2, e_2 and g_2 in a package called l.a. Nobody can tell from reading them what is a manager, a promise or a callback. The Facebook contacts fragment, and the other contact screens, should use the readable promise library types so the loading and error handling can be understood and maintained.

Today the fragment builds a manager with new l.a.h.c_2(), holds the result of contactController.getFriendList(FACEBOOK_CONTACTS) as a g_2 with three type parameters, registers it with manager.a, then attaches a d_2 whose onDone shows the list or calls bindEmptyList(null), and an e_2 whose onFail hands off to handleError. The onDone and onFail method names already show that these are a deferred manager, a promise, a done callback and a fail callback. So I swap the imports and declarations for DeferredManager, DefaultDeferredManager, Promise, DoneCallback and FailCallback from org.jdeferred. I keep the fully qualified impl constructor, as the other contact fragments do.

I leave the calls a and b, and the callback bodies, as they are. Only the types change, and the behaviour of the empty-list and error paths stays the same. The login fragment is to call when, done and fail instead. So I still need to check that a and b resolve against these types, or whether they should be renamed here too. The same swap goes into BaseContactsFragment, ContactsRecommendationFragment and GoogleContactsFragment, so that no l.a imports are left. A test should confirm that a non-empty list still fills the view, an empty or null result still shows the empty state, and a RetrofitError still reaches handleError.